The comments list has three problems. The pull-to-refresh indicator can keep spinning when the server returns an empty or null response. Once the list decides there is no next page, it stays stuck in that state even after later refreshes. Cached comments get overwritten by load-more pages instead of the first page.

Right now `hasNextPage` is only ever assigned `true`, inside the branch where `activity.isNextPage(jumpFlag, 20)` returns true. That branch also shows `no_more_data` and calls `finishRefresh()`. Nothing resets the flag, so after one such page the later `hasNextPage && jumpFlag!=0` check keeps firing on every load. I'll assign `hasNextPage = b` unconditionally so it tracks the current result, and keep the toast and `finishRefresh()` inside the branch.

The response handler hides the loading views but doesn't stop the refresh. When `value` is null, "null" or empty, it takes the early path and the indicator keeps spinning. I'll call `finishRefresh()` right after toggling the layouts so every path stops it. The extra call in the no-more-data branch is probably harmless, but I need to check that `finishRefresh()` tolerates being called twice.

Also, the parsed `cList` is written into the `GymCache` whenever it is non-empty, including on load-more pages. I'll gate that on `refresh`, so only a first-page load updates the cache. A test should cover four things: the flag resets after a full page, the refresh stops on an empty response, the no-more-data toast shows only when `isNextPage` says so, and the cache holds the first page after loading more.